Every build of the app, release included, logs each HTTP request and reply in full through OkHttp, and that output carries tokens and other user data. Logging should only happen in debuggable builds, while release builds keep sending requests exactly as before, just without the logging.

Right now initOkHttp in BaseApp builds the OkHttpClient with a LoggerInterceptor("okhttp", true) and no condition, so request and reply contents reach the log on every build. That is fine while developing and a leak in production. I want the interceptor to depend on whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags answers that at runtime for the package that is actually running. BuildConfig.DEBUG is the obvious alternative, but it reflects the module's compile setting rather than the installed app, so I prefer the runtime flag. To do this I switch to holding the Builder, add the interceptor only inside that check, and then build and hand the client to OkHttpUtils.initClient as before.

StartJobsTest currently asserts that the first interceptor is a LoggerInterceptor. Under its Robolectric application the debuggable flag is probably not set, so the test should instead assert that interceptors() is empty. It also needs a comment explaining that logging is limited to debuggable builds, and the LoggerInterceptor import there can go.